On the salon page, tapping a catalog item opens a sheet that shows the item, and the sheet has a "more" menu. Today the menu's edit and delete entries do nothing useful: a tap only flips the entry's checked state. A stylist who is looking at an item cannot change or remove it from there. Choosing edit should open the catalog edit screen already filled in with the item on show, and close the sheet. Choosing delete should ask for confirmation first, and on yes it should remove that item and close the sheet.

The sheet's popup menu listener in BottomSheetShowCatalogs currently treats every menu item the same way. It calls item.setChecked(!item.isChecked()) and returns true. Edit and delete therefore give no real response, and nothing ties the menu to the catalog the pager is showing. Those two ids, R.id.showCatalogMenu_edit and R.id.showCatalogMenu_delete, need their own branches ahead of the generic toggle. The toggle itself I leave as it is for any other items.

To know which catalog is on show, I read bottomSheetShowCatalog_viewPager.getCurrentItem() and use it as an index into catalogs. For edit, I start EditCatalogActivity with the extras that activity probably reads: "catalog_id", "imageName", "photo existing", "catalog name" and "catalog price". The values come from the model's getters getI, getIn, getPe, getN and getP. The key spellings, with their spaces, have to match what the activity expects, so I need to check that activity's getExtra calls. After startActivity I dismiss the sheet, because it would otherwise sit stale over the page once the user returns.

For delete, the sheet shouldn't talk to the server itself. The page already owns the catalog list and presumably sends deleteCatalog. So I ask through an AlertController: a destructive "yes" action wired to CatalogDismissListener(this), and a bold "no" action with no listener. CatalogDismissListener hands the current position back to the sheet's callback and closes the sheet. That keeps the request and list refresh in the page, where a reload after changes already happens, and it reuses the listener class instead of an anonymous one. I still need to confirm that the page sets that callback before it shows the sheet. The alert is built on AppDelegate.appConfig rather than getActivity(); that matches how the sheet already uses it, but it is worth a look that it gives a window-capable context.

Tests should pin down several things. Opening the sheet at a given row and choosing "ویرایش کاتالوگ" should launch EditCatalogActivity with that row's name, price and image, not the first row's. Saving there should update the server's catalog. Choosing delete and confirming should remove exactly the shown item on the server and reload the page. Choosing "نه بیخیال" should leave the server catalog untouched. Both actions should also leave the sheet dismissed.